ActivityWifiHelperBinding, the binding class for the activity_wifi_helper layout, refers to the app's layout resources as R$layout. Java source cannot resolve that form, so the class probably does not compile, and the build fails with it. Sibling binding classes in the config-net screens have the same problem. The binding should reach the layout through the app's R class in the normal way, so the module builds and inflating and binding the Wi-Fi helper screen work again.

Right now ActivityWifiHelperBinding imports com.ralsadex.zensano.R$layout and passes R$layout.activity_wifi_helper in three places. Both inflate overloads hand it to ViewDataBinding.inflateInternal, and bind(View, Object) hands it to bind before casting the result. In Java source a nested class is named with a dot. The dollar form looks like a binary class-file name, so javac would look for a top-level type literally called R$layout. That type probably does not exist, which means the import fails and all three references fail with it.

I see two ways to fix it. One is to import com.ralsadex.zensano.R.layout and write layout.activity_wifi_helper. The other is to import R and write R.layout.activity_wifi_helper. I'll take the second. It is the usual Android idiom, and it keeps a bare name like "layout" out of the file's scope. The resource id is the same either way, so nothing else changes: attachToRoot still behaves as in LayoutInflater, the component argument still passes through, and bind still requires the view to be the root of an activity_wifi_helper tree for the cast to hold. The comments stay correct as they are.

The same R$layout pattern appears in DevListBinding, ConnectWifiGuiding, AddDeviceListBinding, ConfigNetHelpBinding and AddDeviceAutoSearchBinding. Each gets the same import swap and the same reference fix. I'll also search the project for any remaining "R$" uses, since other resource types such as id or string may have the same problem. Compiling the module is the main check. Beyond that, a test should inflate ActivityWifiHelperBinding, confirm that its root and web view are non-null, and confirm that bind on that root returns a binding of this type.